Orbis V3 traffic sections are miscategorised today. A lane closure shows up as a traffic jam, while a real jam incident falls through to the generic "other" category. Jam incidents should be reported as jams and lane closures should not, so that consumers see accurate traffic categories.

The `category` getter on `SectionOrbisV3JsonModel` maps `iconCategory` to a `SimpleCategory`. ROAD_WORK and ROAD_CLOSURE map directly. LANE_CLOSED is wired to `SimpleCategory.JAM`, and everything else becomes OTHER. That means a `TrafficIncidentType.JAM` icon lands in OTHER, which is backwards. The fix is to key the JAM branch on `TrafficIncidentType.JAM` instead of LANE_CLOSED. LANE_CLOSED then falls through the else branch to OTHER, since `SimpleCategory` probably has no dedicated lane-closure value. I'm swapping the branch rather than adding a separate one because keeping both would still mislabel lane closures as jams.

In `SectionModelMapperTest` I'll add a test that builds minimal models with only start and end indices plus `iconCategory`. It should assert that JAM yields `SimpleCategory.JAM` and LANE_CLOSED yields OTHER, which covers both halves of the bug. The test needs the `SimpleCategory` import. Other code that relied on lane closures counting as jams probably deserves a quick look.